Two things go wrong on the doctor screens. If a user opens the filter, starts choosing a place, and the doctors list is recreated before the result comes back (for example after a rotation), the returned place should still be used by the next filter. Today that path is unreliable, because the place result can arrive when the filter's search field no longer exists. Also, a doctor whose record has no detail message or education text should still show the rest of the profile, including experience, on both the detail and the slot-booking screens. Both need tests.

Every place-picker screen handles the autocomplete result the same way. It reads the Place, writes its address into edt_fltrsearch when the name is non-empty, and stores the LatLng when there is one. edt_fltrsearch belongs to the filter dialog, so it only exists while that dialog is built. After the activity is recreated, the result is delivered to a fresh instance that has never opened the dialog. The field is then null, setText throws, and the coordinates never get stored. The RESULT_ERROR branch has a similar weakness: it passes status.getStatusMessage() straight to Log.i, and that message can be null.

I could persist the dialog's text across recreation or rebuild the dialog before handling the result. That is far more machinery than needed. The address text is cosmetic, because the next time the dialog opens it is set up again. The coordinates are what the filter actually uses. So I will guard the setText with a null check on edt_fltrsearch and let the LatLng assignment run either way. For the log, I will concatenate the message onto an empty string so a null message still logs. This pattern repeats in Search_Doctor_Activity, Search_Activity, Common3in1_Activity, HealthCare_List_Fragment and Lab_List_Fragment, and I will apply the same guard to each. Doctors_Activity probably handles the result the same way, and I need to check it and fix it too, since that is the screen the new test drives.

The test builds Doctors_Activity through an ActivityController and checks that the default list starts with Dr. Arjun Mehta. It opens the filter, taps the search field to capture the pick intent, and dismisses the dialog. Then it recreates the activity and delivers a Udaipur place to the new instance. After that it opens the filter again, applies it, waits for the adapter to change, and expects Dr. Kavita Rao first. That pins down the outcome the user cares about: the place chosen across recreation decides the next filter's order, and no crash happens in between.

The second problem concerns doctors whose seed records lack "message" and "education_details". The detail screen and Book_Slot_Activity probably read those fields without checking that they exist, which can crash or stop the other fields from binding. I still need to find where each screen reads them and make the reads tolerate a missing key. The test removes both keys from every seeded doctor, opens the detail screen for id 2, and waits for the name. It then asserts that tv_dr_exp reads "8 years of practice." after trimming, goes on to the slot screen, and waits for the same experience text there.

Other tests in the suite also change alongside this work. The labs test covers test lists with repeated trailing commas and an empty list. The medicine order test now expects tax and totals with paise, for example 21.25 and ₹ 486.25 instead of 21 and ₹ 486.00. I will keep my changes consistent with those expectations and not touch the rounding myself here.